Two local variables in SuccessScene have confusing names. The group that holds the "第N关" level label is misspelled as succesInfo, and the group holding the "译文：" heading is called yi_box, a pinyin abbreviation that readers unfamiliar with it won't understand. Please give both clear, correctly spelled English names so the success screen code is easier to read and search. The screen should look and behave exactly as it does today.

In the banner setup, SuccessScene builds a group named succesInfo, adds the level-number label to it, and later wraps that group with clipping and a horizontal scale from 0 to 1 that runs a swingOut scaleTo action. Further down, in the section that lays out the translation, it creates a group named yi_box and adds the "译文：" label to it. Nothing is broken functionally. The names are the whole problem: one has a spelling mistake that hurts grep, and the other is an abbreviation that hides the group's purpose.

I want a pure rename. succesInfo becomes successInfo, and I have to update both uses together, the addTo when the label is created and the wrapActor call that drives the animation. Otherwise it won't compile. yi_box becomes translationHeading because the group holds only the heading label, not the translation text. The translation text itself goes straight into box. I'm deliberately not restructuring anything, such as moving the heading label straight into box. That would change the layout, and this task is about readability only.

These are method locals, so nothing outside the class can reference them. The compiler will catch any use I miss. One thing still needs a look: within what I'm touching, translationHeading gets a label but is never attached to box or the scene. I should check whether it is added later in that method. If it isn't, the heading may not be showing, but that's a separate question and I'll leave it alone here. A test doesn't add much. A manual check that the level label still animates in and the translation section renders the same is enough.